Several screens, including the calendar and to-do detail views, the calendar create fragment, the to-do list and the system web view, now ask a conversation item for things under names it does not offer. They expect getConvId, getExtraInfo, isPersonalChat, isSpecialChat, canEnter and setMembers. The conversation item class needs to answer to these names so those callers build and run. Each name must behave exactly like the existing call it replaces, so conversation labels, the "cannot enter" alert, message sending and member filling do not change.

ConversationItem2 already has the behaviour these callers need. getConversation returns mConversation. getRemoteId returns info.remoteId, or 0L when info is null. isSingleChat compares getConversationType with TYPE_SINGLE. fillMembers pushes the users into ConversationManager. isSelfConversation delegates to isSelf. isJoined is true only when mConversation is non-null and has selfId as a member. The class also already keeps one-line aliases next to these, such as takePendingConversation, getNativeConversation, getConversationRemoteId and isSelfMember. So I will add the new names the same way, each as a thin delegate placed beside its target. I will not send the callers back to the old names, because they are moving to the new ones on purpose and other callers may follow.

Some of the names suggest more than they do. For example, isSpecialChat sounds broader than "self conversation", and canEnter sounds like a permission check. Even so, they must stay pure delegates so nothing downstream changes. setMembers takes the foundation model Conversation written out in full, matching fillMembers' parameter. The edge cases carry over unchanged: getExtraInfo gives 0L for a missing info, and canEnter is false when mConversation is null. The callers that still need a look are the other call sites of the old names, and the unrelated renames in the same files, such as setData, onActivityFinish and switchPage, which belong to other classes. A test should check that each alias returns the same result as its delegate, including the null-info and null-conversation cases.